The coroutine continuation classes in the repository layer extend and reference the unclear types `Mb.c_2` and `Kb.c_2` rather than the Kotlin coroutine runtime types. They should use the standard `kotlin.coroutines` continuation types, so the suspend-function state machines are readable and build against the real runtime.

Right now `InstrumentSaveContinuation` extends `Mb.c_2`, keeps its caller in a `Kb.c_2 continuation` field, and takes an `Mb.c_2` in its constructor, which it hands to `super`. The class has a state-machine shape: `result`, `current` and fields that hold locals between suspension points. That fits `kotlin.coroutines.jvm.internal.ContinuationImpl` as the superclass and `kotlin.coroutines.Continuation` as the saved caller type. I'll swap in those types and leave the field layout and the `outer = repository` assignment as they are.

The same swap has to go through every sibling continuation: `CollectionSyncContinuation`, `InstrumentFetchContinuation`, `TimedBatchContinuation` and the rest. I'm keeping each constructor parameter's existing kind rather than widening all of them to `Continuation`. Where it was `Mb.c_2` it becomes `ContinuationImpl`. Where it was `Kb.c_2`, as in `RecipesLoadContinuation` and `DeleteAllCustomContinuation`, it becomes `Continuation`. That way the callers that build these objects should still type-check, though I'll check each call site. A test should drive one of the suspend functions through a real suspension and resume, and confirm that the result reaches the caller's continuation.